In FloatMediaPlayer, the two places that build the exercise Intent use the vague local names `temp` and `temp1` for the serialized content and its cleaned-up form. That makes the carriage-return rewrite before `putExtra("data", …)` harder to follow. The variables should have names that say what they hold. Behavior must not change.

Both branches that launch the "com.dortevio.midtesting.action.exercise" activity do the same thing. Each calls `mContent.writeToJsonString()` and runs the result through a regex replacement. That replacement turns an escaped `\r` into `\n` when it is not itself escaped, keeping any run of preceding escaped backslashes. The result goes into the "data" extra, with "from" set to 13. At present the JSON is held in `temp` and the rewritten string in `temp1`. Those names hide the fact that one is the raw JSON and the other is the payload actually sent. I'm renaming them to `json` and `data`, the second matching the extra key.

This is a rename only. The regex and its replacement string stay exactly as they are, as do the extras and the `startActivity` call. I'm not pulling the duplicated block into a helper. That would be a larger structural change than wanted here. Each rename is local to its branch, so the two new names can't clash. No test should change. If anything is checked, the Intent's "data" extra should be byte-for-byte identical for content holding escaped carriage returns.